The login error toasts in LoginNetworkListener pass a bare 1 as the duration, with a comment explaining that 1 means long. Readers have to decode that. Like the other login code that uses raw visibility and result-code integers, this should use the named framework constants so the intent is readable.

Both toasts in LoginNetworkListener call Toast.makeText with the literal 1 as the duration. One is the generic R.string.ac message shown when buttonResId is 0. The other joins the error type and error message strings. The comment above says 1 is Toast.LENGTH_LONG, so the literal already means long, and swapping in Toast.LENGTH_LONG changes nothing at runtime. It just makes the intent clear at the call site. Other files get the same cleanup, such as View.VISIBLE and View.GONE, RESULT_OK and RESULT_CANCELED, and Context.MODE_PRIVATE.

I'll leave the branch logic and the strings as they are. The comment about duration 1 no longer adds much, so I could trim it, but that's optional. A test would mostly check that both branches still show a long toast with the same text. That's hard to verify directly, so the real check is that it compiles and behaves the same as before.